The composer's group API is being consolidated, and this lambda class still uses the old calls: `startReplaceGroup` to open a keyed group, and `end(false)` or `end(true)` to close a group or a node. Other composables are moving to the unified start/end group calls, so this file has to follow or it won't build against the updated composer. Composition must behave exactly as it does now. Every group key, every branch's open and close, and every true/false argument has to stay the same, so the slot table layout doesn't shift.

In these lambda bodies the composer is driven by hand. Conditional branches open a keyed group with `startReplaceGroup(key)` and close it with `end(false)`. The main bodies close a node with `end(true)`, and a comment says that call must stay on the same branch as the `startNode` that opened it. Each if/else arm opens its own group with a distinct key. This holds even for empty arms, such as the `else` with key 398877905, or the zero-size branch of the font download text with key -541862616. The point is that group structure stays stable whatever path is taken.

The composer now exposes `startGroup` and `endGroup(boolean)` for this. The old `startReplaceGroup` and `end` names are the ones being retired, and other callers such as `ColorDefaults` and `ComposeBlock` are being moved over the same way. So this is a rename at the call sites. I keep every integer key exactly as it is, keep the boolean on each close, and keep each open/close pair inside its branch. I won't restructure the branches or merge the empty arms. Those empty groups exist so the slot table stays balanced across recompositions, and dropping them would change the layout.

I'll be careful with the `endGroup(true)` sites. They close nodes opened with `startNode`, not replace groups, so the true flag has to survive. Replacing it with a bare `endGroup(false)`, or pairing it with `startGroup`, would break the node/group balance. I also leave alone `InlineHelpers.groupString`, which takes a key and a false flag and manages its own group.

Other things still need a look. In another lambda class, `shouldExecute` and `skipToGroupEnd` are also being renamed, to `shouldCompose` and `skipGroup`, and some composer parameters in `ComposeBlock` change type from `ComposeContent` to `ComposeEngine`. This file still calls `composer.skipToGroupEnd()` in its else branches. I need to check whether the composer type used here still has that method or whether those calls must move too. The same goes for any `ComposeContent` casts elsewhere in this class. There are probably more call sites in other files that have to be converted in the same pass.

For verification, compiling against the updated composer is the first gate. Beyond that, a test should render the affected composables through every branch: the clear-history message present and absent, a font entry with positive size and with zero size, and the icon rows both executing and skipping. It should assert that recomposing after switching branches neither throws a group-mismatch error nor shifts remembered state. That pins down that the keys and open/close balance are unchanged.